The EGS view helpers expose their logger package-wide, so other view code logs under this file's name and its origin is misleading. Keep this logger private to its file, with other files owning their loggers. Also render a row status by calling it on the status itself.

Today this file declares `logger` as internal and documents it as shared by the view files in the package. Because `KotlinLogging.logger { }` probably takes its name from where it is declared, any other file that uses it logs under this file's name. I make it private. Code that relied on it then needs its own logger: the `prepareClose` file and `EgsController` each get a private one. I still need to check the whole package for other remaining uses, because any I miss will fail to compile.

In `toOrderItems`, `renderEgsRowStatus` is now called on the status value, as `row.status.renderEgsRowStatus()` and `EgsRowStatus.ZU_VIEL.renderEgsRowStatus()`. That only works if the function is declared elsewhere as an extension on `EgsRowStatus`, so I need to confirm that declaration and update any other callers. The rendered text and the `highlight` passed next to it should not change. A test should render an order list with a normal row and a `ZU_VIEL` row and check the status cells.